When a stop is tapped on the map, MapFragment opens the "use this stop as…" dialog by passing a bare numeric id. Nothing tells a reader which dialog that is. It also breaks silently if the activity's dialog ids ever change. The call should say which dialog it opens, by name, so it stays in step with the host activity.

Right now the tap handler in MapFragment logs the clicked stop and stores it under "SelectedOdv" in GlobalDataManager. Then it calls showDialog(4). The 4 only works because the host activity's onCreateDialog probably maps that value to the dialog that offers the selected point as origin or destination. Nothing in this file ties the two together, so a renumbering in the activity would open the wrong dialog or none, and nothing would fail to compile. Other map screens and the departure and trip screens have the same kind of bare ids, and they are getting named constants on MainActivity too.

MapFragment is hosted in the Companion3 app, so I'll refer to Companion3Activity.USE_ODV_AS_DIALOG_ID. That constant needs to exist and still equal the id that Companion3Activity handles, which I still need to check. I'll keep the "SelectedOdv" write before showDialog, because the dialog reads it. A test should check that tapping a stop opens the use-ODV dialog with that stop selected.